The rotating pay-cash banner misbehaves in several ways. When it reaches the end of the list it wraps back to the start but does not show the first entry, so the last entry is shown twice. When an entry has no usable creation time, the time label reads the literal word "null". The rotation also keeps going when it should not: after the view is detached, after the banner is forced into its expanded state, and through animation callbacks that schedule the next step. Replacing the list can also leave an extra pending expansion scheduled. The banner should show each entry in turn and stop cleanly.

The view drives its cycle with two handler tasks, `durationTask` and `updateInfoTask`, and chains them through animation-end listeners. When the `flipBack` flip finishes, its listener posts `updateInfoTask`. When the collapse animation finishes, its listener posts `durationTask`. The binding code reads `payCashList[currentIndex]`. When the index has run past the end, the else branch only sets `currentIndex` back to `INITIAL_INDEX` and binds nothing. So each wrap leaves the previous item on screen for one cycle. The comment there describes this, and I will rewrite it. The fix is to normalise the index before the bounds check when the list is non-empty, so the first item is actually bound. The else branch then only handles the case with no data. Separately, `duration` is a nullable String, and calling `toString()` on it produces "null". Using `orEmpty()` leaves the label blank instead.

The larger problem is lifecycle. `onDetachedFromWindow` moves the lifecycle registry to DESTROYED but leaves pending handler callbacks in place. An animation that is already running can also reach its end listener and post a new task after detach. Removing callbacks alone is not enough, because a listener can fire later and schedule a task again. I will add a `stopped` flag that both animation-end listeners check before they post anything. Detach sets the flag and clears both tasks. The method that forces the expanded state also sets it, because it already removes both callbacks and expects the rotation to stay halted. Without the flag, an in-flight flip would start the rotation again. In the collapse listener, the guard goes after the background resets. That way the visual state still settles, and only the rescheduling is skipped.

A single flag is simpler than cancelling every animator. The animator references may not all be kept, and cancelling would still call `onAnimationEnd`, which would run its rescheduling anyway. A flag fits the pattern already used, where callbacks are removed in each place the cycle is touched.

`setDataList` is the restart point, so it clears `stopped`. A fresh list therefore resumes rotating even after a forced expansion or a detach. Whether reattaching without a new list should resume is still open. The lifecycle is DESTROYED at that point anyway, so I am leaving that alone. The method also removed only `updateInfoTask` before posting `durationTask`. Calling it twice in quick succession left two expansions queued, so it now removes `durationTask` as well.

Tests should pin these behaviours down. With three items, the bound names should run 0, 1, 2, 0, and the last name should never repeat. A null or unparseable `createTime` should give an empty time label. After detach, no task should run, including one posted by an animation that ends later. After a forced expansion, finishing a flip should not schedule `updateInfoTask`. Calling `setDataList` twice should leave exactly one pending `durationTask`. An empty list should schedule nothing.